Across the Android plugin code, several lambdas copy a parameter or local into a second variable just to capture it, even though the original is already effectively final. Examples are `url2`/`fn2` in the APK download path and `uri` in `promptInstall`. These duplicate names add noise and make readers wonder whether the copies differ. Remove the redundant aliases, with no change in behaviour.

In `StatusBarPlugin`, the download path copies `url` and `filename` into `url2` and `fn2` before handing a lambda to `SdyBg.net`. The lambda then calls `headContentLength` and `finishApkStart` through those copies. `promptInstall` likewise copies `localUri` into `uri` and uses it in the install intent. Neither original is reassigned after that point: `localUri` looks untouched in the method, and the earlier `return` after the `isOssUrl` branch suggests `url` and `filename` are settled before the background call. So Java already lets the lambda capture them directly. The aliases are probably left over from when the values were still being reassigned. I'll confirm the originals stay effectively final, because otherwise the compiler rejects the capture.

The same cleanup fits the other files that follow the pattern. I drop the re-copied `why` in `SdyAudioStandby.failAudible` and `kindFinal` in `SdyFollowReadPlugin`. In `PlaybackKeepAlivePlugin`, `queueSnap` is already declared final, so `queueJson` goes. In `SdyZhuokaiFont`, `assetName` only mirrors the `ASSET` constant. I'm not changing behaviour, so the only check needed is that everything compiles. Existing tests of APK install and queue sync should pass unchanged.